The settings pages each keep their own private copy of the text-colour helper, and several hard-code the same red error colour. When a colour is tweaked, the copies can drift apart. We want one shared text colour and one shared error colour across these settings pages, so they look consistent and are easier to maintain.

Right now this file declares its own private textColor(), which wraps ThemeColors.hoverColor() in a Color. Its ErrorLine composable writes its message with the literal Color(0xFFE57373). The same private textColor() sits in a few sibling settings files, and the guide-source form repeats that red literal. The settings file that already has a private errorColor with this value can hold the single copy. I make textColor() and errorColor internal there, with a comment listing the files that use them. Then I delete the local textColor() here and in the other files, and point ErrorLine at errorColor.

I use internal, not a new colours file, because it keeps the change small and stays within the module. The call sites to textColor() in this file should still resolve to the shared version with the same hover-based value. I still need to check that no other file keeps a private textColor() that would clash. The rendered colours do not change. A screenshot or UI test could confirm that error text stays 0xFFE57373 and body text still follows hoverColor.